The value decoder in SerialObject is hard to follow. Its locals have meaningless suffixed names like mode2, counter2, data2, numChars2, idx2 through idx5, wo, mt, result2 and value2. readShort juggles two result variables through a redundant else branch, and the body loop in load uses a while(true) with a manual break. Anyone trying to check the slot reservation, the font range table or the variable-length short encoding has to decode the names first. I want the code readable, with descriptive names and straightforward control flow, and with exactly the same decoding behaviour.

Right now readValue reads a modifier short. When the modifier is 0, it takes a type byte, either the passed mode or a fresh byte from the reader when inheritMode is set. It reserves a slot by bumping this.counter and switches on the type. At the end it stores the result into tempValues at the reserved index. All of that is correct, but the locals carry names that say nothing: mode2 is the type tag, counter2 is the reserved slot, and numChars2 is the span of character codes covered by the font table. None of this is a bug. It is a readability problem that makes the existing comments harder to match against the code.

My plan is a pure rename plus two small control-flow simplifications. I rename mode2 to type, counter2 to slot, data2 to bytes, numChars2 to span, wo to bordered and mt to mimeType. I also rename the loop indices to say what they iterate: code for the range fill, frame for the frame-to-header mapping, and plain i for simple array fills. In the font block, naming the first loop variable code and the second frame makes the header indexing legible. The header[code + 2 - firstChar] entries get -1, then each frame writes its own index at 2 + its code - firstChar.

readShort currently declares both result and result2. The third-byte branch assigns result, the else branch copies result2 into result, and then result2 is reassigned from result. That is equivalent to updating a single accumulator in place. I collapse it to first, second and one result. The first byte shifted right by 1 gives the low bits. If bit 0 of first is set, the second byte contributes ((second << 6) & -128) combined with result & 127. If bit 0 of second is set, the third byte contributes ((getMode() << 13) & -16384) combined with result & 16383. The final cast to short stays. I considered rewriting this as a loop over continuation bytes, but the masks differ per step and the comment gives a concrete example. Keeping the explicit two-level structure is closer to what the format documents.

In load, the while(true) that copies loadedCount into a local and breaks when it reaches fieldCount becomes while (this.loadedCount < fieldCount). The body writes values[this.loadedCount] and increments. The comment about fieldCount being set only by the header block moves above the loop unchanged. The schema skip loop's idx becomes i.

The edge cases are about keeping semantics identical. The slot must still be taken before the switch so nested readValue calls get later indices. Unknown tags must still store null at the slot. In readShort, a first byte with bit 0 clear must return first >> 1 without reading more. The loop condition in load must stay strictly less-than so no extra value is read. No other file needs changes since only locals are renamed. The public method readShort keeps its signature.

A test should feed readShort byte sequences for each length: one byte, two bytes (the comment's 3 then 4, which yield 257), and three bytes. It should also cover a value that overflows into the sign bit after the short cast. For readValue, a stream with nested values should confirm slot ordering and back-references. A font record with gaps in its character codes should produce -1 entries, correct frame indices, and header[0] and header[1] set to firstChar and span.